The restructuring payment-decrease screen no longer compiles against the current shared validator and form-binding APIs. The form validators are now an extension on the view binding, and the term validator's parameters have been renamed. The screen needs to build again without any change to how amount and term are validated before the request is sent.

Today this fragment builds its validator list by passing the binding into createValidators(binding). It then adds an amount validator and a term validator. RestructuringPaymentDecreaseTermValidator is called with anchorView and term. Those names and signatures no longer match. createValidators is probably now declared as an extension on the form binding, much like the express-approved screen now calls createValidators(approvedResult) on its binding receiver. The term validator now takes rootView and selectedTerm, in line with the amount validator's rootView. Other modules are moving the same way, with renames such as text→message and imageUrl→url.

The smallest fix is to change only the call sites: binding.createValidators() and the new argument names. I won't add a compatibility overload, because that would keep the old signature alive alongside the new one. Behaviour must stay the same. Form validators run first, then the amount and term checks, and empty or unparsable input still falls back to 0.0 or 0. A test should pin down that ordering and the zero fallback, so an empty term still fails validation rather than throwing.